The test rule that runs the server replacement in-process can only do one thing on behalf of other clients: register an account through the create endpoint. It discards whatever the server answers. The new attendance flow tests need more than that. They need a second user, as if on another phone, to book a technician near a given point so the technician is busy. The tests then need to release that booking again. To support this, the rule should hand back the other user's session, let that user book, poll and cancel an attendance, and keep registration working as it does today.

Today `register` on the rule builds its own `HttpURLConnection` to the server's `/v1/mobile/create` path. It opens the connection with `Proxy.NO_PROXY`, so it bypasses the JVM proxy settings that the rule points at the server for the app's own traffic. It posts a JSON body with name, email, pass, type CLIENT, a phone and a cpf, then closes the input stream without reading it. Nothing comes back to the caller, and the session token the server issues is thrown away. That is enough to make an account exist, but not to act as that account afterwards.

The attendance tests need a competing client to occupy a technician. That client has to be authenticated for booking, polling and cancelling, so I need its token. Judging by the header name the app works with, the token most likely rides in an `X-Auth-Token` header, both in the response and in later requests. Rather than copy the connection setup three more times, I'll pull it into one private `call(method, path, token, body)`. It takes the path relative to `/v1/mobile` and sets the auth header only when a token is given. It writes a JSON body only when there is one, which matters for the GET poll, since calling `setDoOutput(true)` on a GET would quietly turn it into a POST. It reads the whole response into a `JSONObject`, and it stores the response header token under "token" in that object, so callers get the token and the payload from one return value. `register` then becomes a one-line call that returns `getString("token")`, and its body fields stay exactly as they are.

The new `book(email, type, latitude, longitude)` registers another client with a fixed name and password. It then posts to `/attendance/newAttendance` with the type, a description, a test card and the address, sending latitude and longitude as strings because that is probably how the app sends them. It reads `attendance.id` from the answer, then polls `/attendance/lastAttendanceUser` once so the server assigns a technician. It returns a `Runnable` that posts a cancel with that id and status CANCELED. A `Runnable` keeps the test side simple: hold it and run it when the technician should become free. Checked exceptions from the cancel get wrapped in an `AssertionError` so a failing cancel fails the test.

There are a few edge cases. On an error status `getInputStream` throws, and that is acceptable, because a failed setup call should fail loudly. If a response lacks the header, `put("token", null)` removes the key, so `getString("token")` would throw. That is also a loud failure, and only `register` depends on the token. The email passed to `book` must differ from the signed-in user's, or the create call will probably be rejected. I still need to check that the server's create response actually sets the header, and that the cancel endpoint accepts that body shape.

The class comment should mention that other clients' calls go to the server directly rather than through the proxy. The tests that matter are the attendance flows: the first user's request should find no technician while the other booking holds one, and should find one again after the returned cancel runs. Existing callers of `register` still compile, since they can ignore the returned token.